Several view ids in the app's view id holder class are typed-in numbers. The class's own comment says these values can change between builds, so whenever resources shift, those fields point at the wrong views. Lookups then return nothing, or menu clicks match the wrong entry. This affects the navigation drawer and its header, the question screen, the login container and toolbar pieces. The ids these screens rely on should always equal the ids the current build generates. That way a resource change cannot quietly break navigation or view binding.

Right now ViewIds is a holder of public static int fields, each set to a fixed number such as 2131362226 for container or 2131364779 for nav_drawer_view. The class comment already warns that these values can change between builds and should only be compared at runtime. A literal, though, is frozen at whatever the table said when it was typed. Once a layout or menu gains or loses an id, every later value moves, and the field no longer matches what findViewById or a menu item callback sees.

The fix is to have the fields read their values from the generated R class of me.ondoc.patient. That means R.id.container, R.id.nav_item_chats, R.id.question_card and so on. The value then follows the build automatically. I could regenerate the literals instead, but that only moves the problem to the next resource change. I could also drop the holder and have callers use R.id directly. That touches far more code than needed, and callers already depend on these field names. Keeping the fields static and non-final, with R as the source, keeps every call site as it is.

I am converting the entries the drawer, its header, the question flow, the auth container, the fe_ doctor and service views, tab_layout, toolbar_spinner and the refresh and fragment containers depend on. A reference to R.id only compiles if that id exists in R, so every converted name has to be a real id in me.ondoc.patient.R. The ones still holding literals, such as nav_item_analysis, nav_item_consultations, nav_item_examinations, nav_item_user_feedback or toolbar, carry the same risk. They still need a look, because a literal sitting next to R-backed neighbours is exactly where a drift would go unnoticed.

Two comments in the class lean on the numbers. One notes the gaps among the fe_ values. The other says the nav_item ids run without gaps in name order and warns against computing them from an offset. With R as the source, that warning matters more, since any arithmetic on these ids breaks as soon as the table reorders. Menu handling has to compare each field on its own. Because the fields are not final, they cannot be switch case labels either, so matching stays as equality checks. The comment about nav_drawer_header sharing a name with a layout id still holds, since R.id and R.layout are separate tables.

The same idea is being applied to string ids. The StringRes holders in app.common, uikit, stringres and app.resources read each value from R.string and stay static but not final, so the view ids should follow the same pattern. Each of these holder classes needs the import of me.ondoc.patient.R, and the module containing them must be able to see that R class. That dependency is worth confirming in the build setup.

A test should pin down that every converted field in ViewIds equals its R.id counterpart in the running build. Otherwise a later edit could slip a literal back in. It is also worth inflating the drawer and checking that nav_drawer_view, ndh_container, ndh_tv_name and the nav_item_ menu entries resolve to real views or menu items. The question screen should likewise find question_card, question_btn_next and question_btn_back. A similar equality check on a few StringRes fields would catch the same kind of drift for strings.